Several test classes each keep their own private copy of the same small helpers. One fakes a running service in the activity manager, and another checks whether a broadcast with a given action was sent. The copies have drifted apart. One replaces the whole list of running services, while another appends to it. This makes tests harder to read and easy to get wrong. The test suite should have one shared way to do each of these, with the same behaviour everywhere.

CameraAppsTest has its own static running() that only builds a RunningServiceInfo. installCameraApps then fetches the ActivityManager and calls setServices with a fixed list of two entries, so any services registered earlier are overwritten. PackageScannerTest has a private running() that appends. It copies getRunningServices(100) into a new list, adds the entry and sets it back. StatusNotificationTest and TimedBlockTest each carry an identical private sent(action) that scans the broadcast intents on shadowOf(app).

The appending form is the better one to keep, because tests can register services one at a time without knowing what is already there. I'm moving it into AppTestCase as a protected running(packageName, service, foreground) with a short doc comment. Next to it goes a protected sent(action). In CameraAppsTest, installCameraApps then makes two running() calls for the stream Live service (not foreground) and the chat Call service (foreground). The helper and its ActivityManager, ComponentName, Context and Arrays imports go. PackageScannerTest loses its running() and the ComponentName import but keeps activityManager(), which it probably still uses. The two copies of sent() go as well. AppTestCase needs the ActivityManager, ArrayList and List imports. Intent, Context and ComponentName are probably already imported there, which I still need to confirm.

One difference to watch is that CameraAppsTest's service list now grows from whatever was there instead of being replaced. Under a fresh Robolectric environment it starts empty, so the outcome should match, though that is worth a look. The existing camera-app tests, the package scanner tests and the notification and timed-block broadcast checks should all pass unchanged. That shows the shared helpers behave like the removed copies.